After the home activity is recreated, for example on rotation or after process restore, the avatar part lists and colour lists in the head screen stop working. The rebuilt list fragments have lost which part type or colour type they show, so they show nothing and tapping does nothing. The lists should work the same after recreation as on first launch.

Today PartListFragment gets its AvatarPartType only through newInstance, which writes it straight into the mPartType field. When the system rebuilds the fragment after a recreate, it calls the no-argument constructor and never goes through newInstance, so mPartType comes back null. Then initView builds CarPartAdapter with a null type, and loadData, which depends on mPartType, has nothing to go on. ColorListFragment has the same flaw with mColorType.

The usual fix, and the one I'm taking, is to put the type into the arguments Bundle as a Serializable, since the framework keeps arguments across recreation. Then I read the type back at the top of initView, before the adapter and loadData use it. I'll update the newInstance doc comment and the inline comment so they no longer say the type lives only in a field. ColorListFragment gets the same treatment under a "colorType" key.

The test should recreate HomeActivity and open the head screen again. It should find the background part list among the HeadFragment's child fragments, tap an item, and check that the shown avatar takes that part.